The paging checks in this notification screen, and in several other list screens, compare the page size against Integer.parseInt("10"). That parses a string constant at runtime just to produce the number 10, which is noisy and confusing to read. The comparisons should state the page-size threshold plainly. Paging behaviour must stay exactly as it is today.

In NotificationActivity the page size is compared against Integer.parseInt("10") in three places. One is the auto-load branch that bumps pageNum and calls requestData(CODE_LOAD_MORE) when the list holds at least 10 items. The other two are the setEnableLoadmore calls after a refresh and after a load-more, which turn load-more off below 10 or when the bean, result_info or list is null. The parse always yields 10, so it adds nothing except a call that makes a reader wonder whether the string can vary. I'll use the literal 10 directly. I'm not introducing a shared constant in this pass. The other screens that use the same idiom (PostFragment, MyOrderFragment, TechnicianFragment, SearchNameActivity, PraiseNotificationActivity and others) get the same literal treatment, and the one nearby comment about "Integer.parseInt(10 + "")", in SearchCustomerServiceActivity, goes away. The threshold probably still has to match the pageSize sent in requestData, and a shared constant would be a separate change.

The operators stay exactly as they are. The auto-load check is >= 10, the enable checks are < 10 under the negated ternary, and the null guards are unchanged, so behaviour should be identical. Tests should pin the boundaries. With 9 items load-more is disabled; with 10 it is enabled and the next page is requested. A null or empty list disables load-more. The comment's example of 10, 10 and 3 ends on the third page.